Of-pie charts read from chart XML get the wrong split settings. When the split type is "percent", "pos" or "val", the split position is stored as the wrong kind: a percent is treated as a position, a position as a value, and a value is dropped. The reader should apply each split type to the matching setting on the plot group, so that imported pie-of-pie and bar-of-pie charts keep their intended split.

The split type parser maps "auto" to 0, "cust" to 1, "percent" to 2, "pos" to 3 and "val" to 4. The switch that consumes splitMode, however, treats 1 as percent, 2 as position and 3 as value. So every case is off by one. Percent goes to setSplitPosition, pos goes to setSplitValue and is read as a double, and val hits the default branch. Rather than renumber one side by hand, I tie both sides to the PlotGroup split constants: SPLIT_CUSTOM, SPLIT_PERCENT, SPLIT_POSITION and SPLIT_VALUE. The parser returns those constants, and the switch labels use them, so the two can no longer drift apart. The constants must be compile-time values for use as case labels, and their exact numbers still need a look in PlotGroup.

Auto has no PlotGroup constant in use here. I keep the local SPLIT_AUTO, change it to -2 so it cannot collide with any of the PlotGroup values, and return it, cast to short, both for "auto" and as the fallback for missing or unknown attributes. I need to check that nothing else reads SPLIT_AUTO expecting 0. A test should parse each of percent, pos and val with a splitPos element and assert that the matching setter received the value. Auto and an unknown string should leave the group's split untouched.